Logging across the app goes through several different LogUtil helpers that live in different packages. The Huawei HMS push service is one of the places still using one of them. All logging should go through one common logger instead, so log output is configured and read the same way everywhere.

BaiduHmsMessageService logs two events through LogUtil.info with printf-style format strings: incoming messages, showing messageId and data, and new tokens. A message with null data returns early and is only logged. The project has several LogUtil variants, such as logging.LogUtil and app.ui.util.LogUtil, and the other classes are moving to Timber. I switch this class as well, so nothing keeps depending on the old helper, and probably so it can be dropped later. Timber.i accepts the same %s format strings and varargs, so each call becomes a direct one-to-one replacement. The messages and the control flow stay as they are.

The only other edit is the import, timber.log.Timber in place of logging.LogUtil. I still need to confirm that a Timber tree is planted at app startup. Without one, these calls log nothing. No behavioural test applies. A successful compile, plus the push log lines still appearing in logcat, is enough.